The Astral DB parser silently drops the last entry when a file ends right after the SS line with no trailing line break. It also never closes the file it opens. Entries at end of file should be kept, and the file should be released when parsing finishes.

Today the parser wraps a FileReader in a BufferedReader inline and hands it straight to the StreamTokenizer. Nothing keeps a reference to it, and the try block never closes it, so every parse leaks a file handle. The loop also only completes an entry on TT_EOL. On TT_EOF it just sets end and breaks. If the final SS word is followed directly by end of file, the entry whose fields are all read is thrown away.

I'll hold the BufferedReader in a local so it can go into try-with-resources, the same way the McGuffin parser is being fixed. For EOF, I'll let the case fall through into the EOL handling instead of copying the completion logic. That is safe because the EOL branch already ignores a line break that comes before all four fields are read, so an empty trailing file or a partial entry still adds nothing. The comment on eolIsSignificant needs updating to mention end of file.

Tests should cover:
- a file with no final newline, where the last entry must appear;
- a file with a trailing newline, where there must be no duplicate entry, since the EOL has already reset the state before EOF is reached;
- an empty file.